The entity classes are cluttered with redundant casts: literal stack counts written as `(int) (1)`, speeds and attribute values wrapped in `(double)`, sound lookups cast to `SoundEvent`, and builder results cast to raw `EntityType`. These casts add nothing, make the code harder to read, and the raw-type casts hide generic type information and produce warnings. I want these redundant casts gone from the angel entity and its sibling entity classes. The result should compile cleanly and behave exactly as it does now: same drops, same equipment, same goal priorities and the same attribute values.

Right now the angel entity's constructor equips a `MagicWandItem.block` stack in the main hand, written with the count as `(int) (1)`. The loot method drops one `AlaDeAngelItem.block` stack using the same pattern. The goal setup passes `(double) 1.2` to `MeleeAttackGoal`. The attribute block sets a series of base values, 0.4, 100, 0.9, 12.0, 2.4, 2.6 and 0.4, each behind a `(double)` cast. None of these casts does anything. The literal `1` is already an int. `1.2` and the other decimals are already doubles. `100` widens to double on its own when passed to a method that takes a double.

The casts add noise around logic that already needs comments to explain it, such as the null-check-then-add pattern for attributes the parent may not register. So the aim is to drop them and leave every value, call and ordering alone. I considered adding named constants for the counts and attribute values, but that changes the structure of code that sibling entity classes share by pattern. It would also go beyond a cleanup, so I am keeping it to cast removal only.

The one case that needs care is `func_111128_a(100)`. Without the cast, the int literal goes through widening primitive conversion to the double parameter, which yields exactly 100.0, so nothing changes. For `ItemStack`, removing the cast must not switch to a different constructor overload. The argument was already an int, so the same two-argument constructor is selected. The decimal literals lose nothing, because the cast was applied to a value that was already a double. I leave `new RandomWalkingGoal(this, 1)` as it is, since it already relied on implicit widening.

The same clean-up belongs in the sibling entities, and I plan to do them together so the pattern stays consistent. `SkyProtectorLevel3Entity`, `GhostEntity`, `ReyDemonioEntity` and `IceBlazeEntity` carry the same `(int) (1)` stack counts, and `SkyProtectorLevel3Entity` also carries the `(double) 1.2` goal speed. Several also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That cast is redundant because the sound registry is typed over `SoundEvent`, so the return value already has that type.

Some classes also cast the `EntityType.Builder` chain to the raw `EntityType`. Dropping that cast means the assignment to `entity` must type-check against whatever generic type the field is declared with. That needs a look in each class before I remove it; if the declared type does not accept the builder's result, the cast stays. There are arithmetic casts in `ReyDemonioEntity`'s particle code too, such as `(double) x + random.nextFloat()`. Whether those are redundant depends on the type of `x`, so I check each one individually and do not strip them wholesale. Other mod element files probably share these patterns and should get the same pass.

There is no new behaviour to test, so what matters is that nothing shifts. The project should compile without new warnings. A check should also confirm a few concrete values stay put. A spawned angel should hold one magic wand in its main hand. It should drop exactly one `AlaDeAngelItem` on death regardless of looting. Its max health should read 100 and its attack damage 12.0, with the flying speed and other attribute values unchanged. The same kind of check applies to the equipment and drop counts of the ghost and demon king entities, and to their hurt and death sounds still resolving.